In ComposeUtils, the method that builds a fresh ComposeView and sets it as the activity's content calls that view `composeView2`. The suffixed name tells a reader nothing, and it sits alongside similar leftovers in other activities. The view should carry a clear, descriptive name, and behaviour must not change.

In this branch the method creates a ComposeView from componentActivity. It gives the view the parent composition context and the function2 content, then calls initViewTreeOwners before setContentView with LAYOUT_PARAMS. The local is named `composeView2`. The "2" suggests a second view that does not exist, so I will rename it `newComposeView`. That marks it as the view created here, apart from any existing one the earlier branch may have dealt with before returning. StyleActivity and StickerPreviewStyle1Activity get the same treatment: their `param2`, `style2` and `source2` locals become names that say what they hold.

This is a pure rename of a local, so all four uses have to change together. The order matters and must stay as it is. The parent context and content are set first, the owners are initialized on the decor view next, and setContentView comes last, as the existing comment requires. No new test is needed. Existing behaviour checks of setContent should pass without any change.